The registration terms source does not fit the rest of the app. It speaks a different vocabulary from the real types it relies on. It asks remote settings for flags in a way the feature provider does not offer. It builds agreement links and the agreement text with argument names those classes do not have. It hands back a combined value that callers cannot consume as an Rx stream. I want it to read the two agreement flags from the app's feature provider and build the links and text against their real constructors. It should return a Flowable, so the registration screen can subscribe like everything else.

Today buildRegistrationTerms takes an optional Country and turns it into a nullable countryId. It builds the terms and privacy LazyLinks once, passing title and link. It then returns CombinedSource.combine over two remoteConfig.observeFlag calls, one for "order-execution-policy-link" and one for "show-registration-terms-checkbox". The combiner picks an AgreementTextConfig, passing fullTextRes and nTxt for its first two arguments. The branching logic itself is sound. The order-execution flag wins and adds a third link. The checkbox flag alone gives the two-link "i am 18" text. Otherwise the "by clicking open account" text is used.

The problem is that the names don't line up with the types the project actually has. LazyLink probably takes stringIdRes and url, and AgreementTextConfig probably takes textRes and links. Neither CombinedSource nor an observeFlag method exists on the feature provider as far as I can tell. The provider exposes observeFeatureEnabled. The neighbouring repositories and use cases return io.reactivex Flowable, so the registration stream should too.

I keep the field typed as RemoteSettings and import features.FeaturesProvider under that alias rather than renaming the constructor parameter. That keeps the @JvmField name and any Java or DI callers untouched. For the combination I use Flowables.combineLatest from rxkotlin. Its trailing-lambda form takes the typed Boolean pair directly, so the when block stays as it is. I considered merging the two flags by hand or zipping them. But zip would pair emissions one-to-one and drop the "re-emit when either flag changes" behaviour the comment promises, so combineLatest is the right operator. I only fix the named arguments on LazyLink and AgreementTextConfig. The trailing positional colour and boolean arguments keep their order.

Some edge cases matter. A null country still yields a null countryId, and the termsLinkProvider methods take Long?, so that still passes through unchanged. combineLatest emits nothing until both flag streams have emitted at least once. If the feature provider's observeFeatureEnabled doesn't emit an initial value, the screen would wait, and that needs a look. The links are still built once per call and shared across emissions, so a flag flip doesn't rebuild the terms or privacy URLs. The order-execution link is built only inside its branch. Whatever calls buildRegistrationTerms and used to consume CombinedSource has to be moved to subscribe to the Flowable instead, and I need to find those call sites.

A test should drive the two flags with controllable processors and a fake TermsLinkProvider. For both flags on, it should check that the three-link text resource appears and that the order-execution link is requested. For only the checkbox flag, it should check the two-link "i am 18" resource. For neither flag, it should check the "by clicking" resource. It should also check that flipping one flag after the first emission produces a new state. It should check that a null country reaches the provider as a null id. Finally, it should check that nothing is emitted before both flags have produced a value.